The welcome screen's Lottie pages take their animations from constants named like string resources: title, subtitle, button, hint. Those IDs actually point to the welcome animations for pages two to five. Anyone reading or editing the pager could be misled, or could reuse an ID as text. The constants should be named for what they are, and each page should keep showing the same animation.

Right now `LottiePages` builds the second to fifth `LottiePage` entries by wrapping `LoginStringIds.stringTitle`, `stringSubtitle`, `stringButton` and `stringHint` in `ResAnimationFile`. The numbers behind those names are correct for the animations. The names and the class comment are the problem: they describe string resources, so the pager looks as though it feeds text IDs to an animation loader. I could fix that with a comment at each call site. That would leave the misleading names in place for every other caller, though, so I'd rather rename the fields to `welcomePage2Animation` through `welcomePage5Animation` and update the class comment to say these are raw IDs for the welcome Lottie animations.

The four integer values stay exactly as they are, and the titles and descriptions keep the same `WelcomeStringIds`, so behaviour should not change. Because this is a rename, I still need to search the module for any remaining use of the old field names, since any I miss will stop compiling. A test should check that the four pages, in order, resolve to the same resource IDs as before.